Dragging with the rectangle drag tool does the opposite of what `restrictToBounds` says. With restriction on, which is the usual setting, the view can be dragged off the data. Turning it off blocks moves past the data's edge. The view should stay inside the data unless restriction is turned off.

In `DragRectTool` the drag builds a new envelope from the dragged extent. When `restrictToBounds` is true, it passes that envelope straight to `view.setViewport`. The else branch holds the code that only applies a move that stays within the data, as its behaviour in the restricted case should show. So the check is inverted: the free path runs exactly when the user asked for the restricted one. The fix is to negate the condition. Both branches are already correct on their own, so swapping their bodies would only churn the code, and nothing else should need to change.

The test should cover three things. First, with `restrictToBounds` left at its default, a drag that stays inside the editor's envelope moves the viewport by the end-to-start offset, to 1100, 5100. Second, a drag whose result lands well past the envelope's edge leaves the viewport where it was. Third, after `restrictToBounds` is set to false, the same drag is applied, giving an x of 3200. That value is outside the 0 to 2000 data range, which shows the unrestricted path really skips the check.